The ApiClient method names do not match what the calls do. setItemState buys from the store, sendItemAction buys keys, and fetchItem, fetchStore and fetchMarketItem open cases. Callers and tests are hard to read and easy to get wrong. Each method should be named for the action it performs.

In this test, setItemState is called with a case id and a quantity and then waits for the inventory to grow, so it is really a store purchase. sendItemAction takes a key type and a count, so it buys keys. fetchItem opens a type-200 case, and fetchStore and fetchMarketItem open the 201 and 202 containers. Other ApiClient methods have the same problem: applySticker sets the avatar, claimItem changes the nickname, deleteItem runs PriceHistoryTask, and fetchSettings gets trade offers. The endpoint call in PriceHistoryTask is named openCase even though it asks for price history. I rename each method after what it does rather than adding wrapper aliases, because aliases would keep the wrong names in use.

Renaming fetchItem to openCase would leave the endpoint's openCase, which asks for price history, sharing that name, so that endpoint method becomes marketPriceHistory. Every caller has to follow: CaseSimulatorActivity, BuyClickListener, OpeningJobsTest and probably other screens. The comments that name old methods or the wrong task need fixing too. No behaviour changes. The existing tests should still buy, buy keys and open cases, with the same inventory counts of 2, 3, 5 and then 4.